When the vivo ad SDK fails to initialise, for example with no network connection, the splash screen only logs the error and stays stuck. The player never reaches the game unless they pause and resume the app. The splash should move straight on to the game when the SDK cannot start, just as it does after the ad is skipped.

In SplashActivity the ad is requested only inside the `suceess()` callback of `VivoAdManager.getInstance().init`. The `failed()` callback only logs the `VivoAdError`, so after a failed init nothing moves the user on. The comment there admits that the screen stays until it is paused and resumed. I'll have `failed()` call `goToMainActivity()`, the same exit the skip path uses. That keeps a single place that launches UnityPlayerActivity. A timeout would also work, but it would make the player wait even when the SDK has already failed. Updating the comment to match is part of the same work. I should still check that `goToMainActivity` copes with being reached on a callback thread, and with being reached when the ad path has already navigated.

For the test in StartTest, I'll clear the active network through the ConnectivityManager shadow. Then I set up SplashActivity and idle briefly, which should make the SDK init fail. The test asserts that the splash ad container has no children and that the next started activity is UnityPlayerActivity. I'll also add that next-activity assertion to the existing skip test, so both exits are pinned down.